The key handler in SumoGameCanvas switches on raw numeric codes like 42, 35 and 50–56 for the star, pound and digit keys. These are hard to read and easy to get wrong. They should be written as the standard named key codes, with every key doing exactly what it does today.

Today keyPressed mixes negative device codes (-1 to -7) with positive character codes. 42 and 35 return to the menu canvas by setting Sumo_N60.state to 15. 50 and 56 raise and lower direction. 52 and 54 lower and raise power. 53 fires the shot. A reader has to know that 50 is '2' and 42 is '*' to follow any of this. The canvas inherits the MIDP key constants KEY_STAR, KEY_POUND and KEY_NUM0–KEY_NUM9, which hold exactly these ASCII values, so swapping them in changes no behaviour.

I leave the negative codes alone. They are device-specific soft-key and arrow codes with no standard constant, and changing them would be a separate decision. SumoCanvas has the same kind of switch, so I convert it too to keep both files consistent, and I trim its comment that lists the numeric mapping. A test only needs to confirm that each digit, '*' and '#' still reaches the same branch and still respects the gameState == 2 guards and the direction and power bounds.